The manage account screen does not work as expected. The top bar back button calls `navigator.c()`, which is unclear, instead of returning to the previous screen. The dialog callbacks and the last option row no longer match their updated components. Back navigation should work, and the screen should compile again.

Right now the screen shows a delete dialog and a logout dialog. Each gets `onDismiss` and `onConfirm` lambdas that trigger `ManageAccountEvents.Dismiss`, `DeleteConfirm` or `LogOutConfirm` on the screen model. The delete account `OptionRow` passes `isLast = true`. The back click in `TopBarBackTitle` calls `navigator.c()`. It is unclear what that does, and it is clearly not the usual way to go back. The fix is `navigator.pop()`, which returns to the previous screen as a back arrow should.

The dialog components probably changed their signatures elsewhere. The delete dialog now takes `onDeleteConfirm` and the logout dialog takes `onLogout`, so I rename the named arguments here to match. I keep the same events, so the behaviour does not change. I also drop `isLast` from `OptionRow`, which probably means that parameter went away or the row now handles its last-item styling itself. I still need to check the dialog and `OptionRow` definitions and any other call sites. A test should check that tapping back pops the navigator, and that each dialog's confirm still fires the correct event.